The CPU ad feed source no longer compiles against the app's current feed layer. It still uses the old listing contract and the old reactive stream type, and it expects post and comment models that the rest of the feed no longer uses. It also calls loader members by names that have since changed. The ad source should plug into the current API client listing interface and return RxJava 3 observables of the current feed item and status models. The ad-loading flow should stay the same, so the feed presenter and font-size handling can use it again.

Today BaseCpuAdSource implements DataProviderContract.ListingSource. Its fetchPage returns a BaseObservable of Post, and fetchComments casts to CpuAdSource and forwards to its commentSource. Inside fetchPage it builds a CPUAdRequest with the loader's font size and download policy. It sets a 10000 ms timeout and creates a result observable. It bumps a counter to get the request index, calls loadAd with styleId, and registers the observable in pendingRequests under a lock. Then it maps the delivered data into page items, skipping one encoded type value. The surrounding code has moved on. MessagePresenter now takes an ApiClient.ListingSource and calls fetchPage on an RxJava 3 Observable. AdManagerHolder extends BaseCpuAdSource and keeps its provider as an ApiClient.ListingSource. CpuAdItem now extends FeedItem. So this class has to follow the same contract.

I keep the request-building and mapping logic as it is and change only the types and member names. The contract becomes ApiClient.ListingSource and the return type becomes Observable<List<FeedItem>>. Callback is aliased from the RxJava Consumer so the item-click code below keeps compiling. On CpuAdLoader I switch to manager, pageNumber, AdResultObservable and getLogger().debug. The comment fetch becomes fetchItems returning StatusInfo. It delegates to AdManagerHolder.provider, which is ItemDataProvider and is now the one subclass that holds a provider. I could push fetchItems down into each subclass instead. But the base class already owned this delegation, and keeping it there avoids touching every subclass.

FontSizeConsumer now takes a BaseCpuAdSource.ItemHolder and reads owner.feed.lazyRequester. So I add a small nested ItemHolder class that wraps the feed. The cast in fetchItems throws for any subclass that is not an AdManagerHolder. I should check which concrete sources actually call it, and other subclasses probably need a look too. The encoded log and type strings stay unread and unchanged.

A test should cover a few things. A fetchPage call increments pageNumber and adds exactly one observable to pendingRequests. Items with the excluded type are filtered out of the mapped list. fetchItems on an AdManagerHolder returns whatever its provider emits. A compile check of FontSizeConsumer against ItemHolder covers the rest.